The home use cases take their data source as a type called DataSource2. The name says nothing about what the dependency is, and it reads like a leftover numbered variant. The type should carry a descriptive name that says it is the repository for home blocks. Every home use case factory needs to depend on that name so the code reads clearly and the injection graph stays consistent.

GetHomeItemsUseCase_Factory holds a Provider of DataSource2. On each get() it asks the provider for an instance and builds a new GetHomeItemsUseCase with it. create takes a Provider of DataSource2 and newInstance takes DataSource2, and the class comment names that type. The factory carries no scope or qualifier, so the binding it relies on is the plain, unqualified one. Nothing about the behaviour is wrong. The only problem is the dependency's name, which conveys nothing. Renaming the type to HomeBlockRepository means the import, the field, the constructor, both static methods and the doc comment all have to follow, because they are typed against the old name. Otherwise the file won't compile once the class in app.data is renamed. I am renaming instead of adding an alias or a new interface beside DataSource2, because a second name for the same thing would keep the confusion alive.

The sibling factories in the same package (ObserveHomeHeader, GetHomeSectionItems, GetHomeTitleAndMain, GetHomeSectionDetail, ObserveHomeModuleList) get the same treatment. The use case classes and the module that binds the repository probably need the rename too; those still need a look. A test should check that the component resolves HomeBlockRepository and that get() still returns a fresh use case on each call.